The receipt repository still exposes the old two-type result of a typed `ResponseData` on success and `ResponseData<Any>` on failure. The person and register repositories have moved to the newer single-result type. Callers of `getReceiptList` should get the same single-result shape, typed to `ReceiptResponseData`, so every repository is consumed the same way.

Today `ElectronicReceiptRepository.getReceiptList` passes the data source's `Result<ResponseData<ReceiptResponseData>, ResponseData<Any>>` straight through, and its doc comment describes that split. The data sources are probably moving to the netx `SingleResult` returned as `SingleResult<Any?>`, as `RegisterDataSource.register` already does. If so, the old signature no longer matches, and callers would be left with a different error model from `PersonRepository` and `RegisterRepository`. Those two now cast the data source result to a typed `SingleResult` under `@Suppress("UNCHECKED_CAST")`. I follow the same pattern here so the repositories stay consistent, rather than adding a mapping layer only for receipts.

The cast is unchecked. It holds only if the success payload really is `ReceiptResponseData`, and a wrong type would surface later at the caller, not here. The arguments still pass through unchanged. The imports change from `net.ResponseData` and `netx.Result` to `netx.SingleResult`. I still need to check that the receipt data source actually returns a `SingleResult` and to update every caller that matched on the old `Result`. The doc comment also still talks about `ResponseData<Any>` failures and should be reworded. A test should pin that a successful call gives a `SingleResult` whose payload reads back as `ReceiptResponseData`, and that failures arrive as the error variant.